When the classroom shows "课堂恢复，请继续上课" and an abnormal error arrives before that message's 5-second timeout, the error message soon disappears on its own. Users can miss the error. It should stay visible until another event replaces it.

The recovery path sets the state text and posts hideStateRunnable on the handler with a 5000 ms delay. It does not remove any hide that is already pending. showAbnormalError makes stateView visible and writes the error, but it leaves localState and any scheduled hide alone. So if the error lands inside that window, the leftover hideStateRunnable still fires and hides the error text. The fix is for showAbnormalError to call handler.removeCallbacks(hideStateRunnable) before it shows the message. A second delayed hide that shows the error again would be more complex and would still time out. Cancelling matches how later join or leave states already cancel the hide, and localState stays untouched.

The comment on the recovery method needs to list abnormal errors among the things that cancel the hide. A test should show recovery, then an error inside 5000 ms, advance past the delay, and check that stateView stays visible with the error text.